The generic yes/no dialog is named BonusPointDialog, yet it has nothing to do with bonus points. It shows captcha errors, resend prompts, refund confirmations and plain notices. That name misleads anyone reading or reusing it. Callers should refer to it by a name that matches what it does.

In CardResponseListener, the invalid-captcha and over-verify-limit branches each build a BonusPointDialog with a string resource. They set confirmButton to "是" and then show it. Confirm resends the code and cancel does nothing. The same class appears at many unrelated call sites: the captcha timer, mobile change, refund, donation, history clearing, and MenuOrderActivity.showMessage. So the name is just a leftover. I'm renaming the class to MessageDialog rather than adding a second class next to it. A second class would leave two names for one dialog.

This listener only changes the constructor type. The confirmButton field, the "是" label and the attached callback stay as they are. Other files need the same swap. In KgiHistorySelectActivity, the code assigns to callback, so I'll point that at listener too. Anything implementing ConfirmDialog2.ConfirmListener moves to MessageDialog.ConfirmListener. A compile of the whole project should catch any reference I miss. A test should check that these two captcha errors still show the right message, and that confirm triggers a resend.